StatusEditFragment and its sibling status screens (AddStatusFragment, CallFragment, StatusFragment and others) are built on a fragment base class with unclear single-letter lifecycle hooks and helpers. Nobody can tell from a name which hook inflates the view or which one wires it up, what a given context or activity lookup returns, or what a permission request actually launches. The status editor should behave exactly as it does today: same layouts, fonts, observers, permission prompts and media picker. It should read and override the standard AndroidX Fragment lifecycle and result APIs, so it can be maintained and upgraded with confidence.

Today StatusEditFragment extends a base class named t_2 and overrides B to inflate fragment_status_edit_layout and L to do setup. Setup covers background colors, fonts, status observers and, last of all, three result launchers. Inside it calls U() and V() to get an activity and a context, u() to get a lifecycle owner, i() for a nullable activity, and T(callback, contract) to register launchers typed as e_2, which are started with a(...). The behavior is fine. What is wrong is that none of these names says what it does, and the other status fragments follow the same pattern.

From how each call is used, I can map it to standard androidx.fragment.app.Fragment API. B takes an inflater and container and returns the view, so it is onCreateView, and I add the Bundle savedInstanceState parameter. L takes the created view, so it is onViewCreated. U() is passed to ChatViewModel.getViewModel, so it becomes requireActivity(). V() feeds ResourcesCompat.getFont, ContextCompat.checkSelfPermission and getContentResolver, so it becomes requireContext(). u() is the LiveData owner, and the comment there already says the observers end with the view, so it becomes getViewLifecycleOwner() and not the fragment itself. i() is null-checked before showing the font toast, so it becomes getActivity(), and I keep that null check. I also add imports for Bundle, Fragment and ActivityResultLauncher.

For the launchers I use registerForActivityResult. Its argument order is the reverse of T: the contract comes first, then the callback. I have to swap each ResultCallback2 with its contract carefully. Index 0 pairs with RequestMultiplePermissions, 1 with RequestPermission, and 2 with the picker contract c.c_2. If I mix them up, a permission result would reach the wrong handler. The fields become ActivityResultLauncher, and every a(...) in openMediaPicker becomes launch(...). Registration stays at the end of onViewCreated, before the fragment starts, so the null guards in openMediaPicker keep their meaning. The comment above the registration still says "L", and it should say onViewCreated.

I am not trying to redesign anything, such as moving to a generated binding or typing the launchers generically. c.c_2 and v6.a_2.a() have unclear names, but they are outside this fragment's own API, so I leave them as they are. That keeps the change mechanical and easy to check against the current behavior.

Some edge cases deserve care. requireContext() and requireActivity() throw if the fragment is detached. The call sites are all in view setup, permission handling and preview loading, which only run while the fragment is attached, so that should match what V() and U() did. The font failure path keeps the nullable getActivity() check so a detached fragment cannot crash when it shows the toast. On API 33 and above, the media permission check still looks only at permissions[0]. Below that, it still checks READ_EXTERNAL_STORAGE.

The same renaming has to be applied across the other status fragments so that they still compile against the new base class. CallFragment's H() becomes onResume(), and its E0 = true is replaced by super.onResume(). I still need to check any remaining subclasses and callers of these methods. A test should launch the fragment in a FragmentScenario with and without the "userStatus" argument. It should check that the layout inflates, that the status observers stop when the view is destroyed, and that each permission branch starts the expected launcher with the expected input.